The home screen with the map and the transport-mode overlay no longer builds against the rest of the app. Its imports point at packages the shared code has moved away from. It reads home view-model state as plain properties, which the view model no longer offers that way. It calls the route-event fields as functions. There is also a visible bug: each mode card shows its subtitle twice, so the longer accent-coloured description never appears. The three non-shift modes should be titled trip, metro and parcel. The screen needs to compile again and show the correct text on every card.

Today the home screen builds a camera from the view model's location and zoom, navigates to the planner while a route is loading, and, once a plan is saved, fills the view model's route list with four NavEvent cards for a LazyRow. It reads all of this through property syntax: location, zoom, isLoadingRoute, isPlanSaved, routes, driverName and daysFlow. The card composable reads icon(), title() and subtitle() from each NavEvent. The rest of the codebase has moved on. NavEvent now lives under models, the colour local and isDarkTheme live under theme, the text composable is app.ui.text.MyText, and R comes from com.zalranix.captain. The view model now keeps its state in private fields, and routes is a MutableList<NavEvent>. So this file has to follow.

I'll fix the imports to match and alias MyText as AppText. That keeps every call site in the card unchanged and avoids renaming them. The planner screen now calls MyText with a named color parameter. Here the calls are positional, so they should still line up, but I want to check that the argument order of MyText matches the font, weight, maxLines and textAlign positions used here. For view-model reads I'll switch to accessor calls: getLocation(), getZoom(), isLoadingRoute(), isPlanSaved(), getRoutes(), getDriverName() and getDaysFlow(). The planner already reads the view model through getters such as getShiftsFlow(), so this matches. I still need to confirm each of these accessors exists on HomeViewModel with the expected return types. NavEvent exposes icon, title, subtitle and detail as properties now, so the card reads them without parentheses.

While in the card I'll fix the real defect. The third AppText, which is capped at three lines and drawn in the accent colour, passes subtitle again, so the detail text each NavEvent carries is never shown. It should pass detail. The mode titles also change. The manual, minus and plus cards take their titles from the trip_mode, metro_mode and parcel_mode strings, while their subtitles and details keep the existing resources. Those string keys have to exist in the captain module's resources.

One edge case matters for the overlay. The code clears the route list and then adds four entries on every recomposition while the overlay is open. That only stays at four if getRoutes() returns the view model's own mutable list, not a copy. A copy would leave the LazyRow reading whatever the view model holds, so I need to check the getter returns the backing list. The order of the adds still sets the order of the cards. Behaviour that depends on keys stays as it is: the camera initializer runs only when the state is first created, loadShifts runs once per entry into composition, and the map style is chosen once.

Something else needs a look. GoogleMapView passes getDriverName() into isDarkTheme, which now expects a saved theme mode of "dark", "light" or "auto" and otherwise follows the system setting. Whether that argument is right is outside this fix, but I should check it.

A test should pin down the following. With a plan saved, the overlay shows exactly four cards in the order shift, trip, metro, parcel, and that count holds across recompositions. Each card's third text line shows the detail string, not the subtitle. And the screen navigates to the planner destination when isLoadingRoute() is true.